The binding classes declare their data-binding component parameter with the unclear type name `androidx.databinding.b_2`. It does not say what the parameter is, and it differs from the type that callers and the rest of the data-binding API expect. BookItemBinding and its sibling bindings should take a `DataBindingComponent` so they read clearly and line up with that API.

BookItemBinding has two constructors. The public one takes a root View and a component typed as `androidx.databinding.b_2`. It calls `ViewDataBinding.y0` with 8 slots and VIEWS_BY_ID, then hands the resulting array to a private constructor. That constructor casts the slots to the ImageButton, Button and TextViews and passes them to CardButtonsBinding's super. The only problem is the component's declared type. `b_2` tells a reader nothing, and it probably does not match the `DataBindingComponent` that inflation code passes in.

I will rename the type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, casts and dirtyFlags setup alone. I am not adding an overload or an adapter; a plain rename keeps every call site the same. The other bindings need the same edit: LoadingTextBinding, SingleTextBinding2, LevelProgressBinding, LoginBinding, LevelTaskBindingImpl, CardActionBinding, RankBinding, QuizBindingImpl, TaskSummaryBinding3 and InputBinding3. I still need to check that `y0`, the base classes' constructors and every caller accept `DataBindingComponent`. A compile check plus an inflation test that binds each view should pin this down.